The null checks in DataFieldsMapper go through qd.g_2.m and qd.g_2.l. These helper names are unclear, and a reader cannot tell which check guards a parameter and which guards a returned value. The class should use the standard Kotlin runtime null-check helpers instead, matching the listener classes being cleaned up alongside it. The aim is code that is easier to read and maintain. Runtime behaviour and the message strings stay exactly as they are.

Right now DataFieldsMapper calls qd.g_2.m with "<this>" or "dataBean" at the top of firstEntryMap, getPreviewImageUrl and getZipUrl. It calls qd.g_2.l on the singletonMap result in firstEntryMap. The way they are used suggests m is the parameter null check and l is the expression-value check. That maps onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which the listener classes are switching to as well. I'll import Intrinsics and swap each call one for one, keeping every message string exactly, including the escaped ellipsis in "with(entries.iterator().\u2026ingletonMap(key, value) }".

I'm not going to wrap these in a local helper or delete the checks. Using the standard helpers keeps this file consistent with the others and keeps the fail-fast behaviour on null input. One thing I can't confirm from the names alone is that qd.g_2 really does the same thing as Intrinsics, meaning the same exception type and message format. That still needs a look.

The rest of each method stays as it is. getPreviewImageUrl still returns "" when there is no preview image, and getZipUrl still prefers zip_wp_upload. I also won't touch the other qualified references, c_2.a and g0.e_2.a. Tests should check three things: a null Data passed to getPreviewImageUrl or getZipUrl throws and names "dataBean"; firstEntryMap returns a singleton of the first entry; and the existing empty-string results are unchanged.